The mini controller's pause action is hard to read. Its `invoke` method keeps copying `this.fragment` into a series of numbered locals (`mainMyMusicFragment`, `mainMyMusicFragment2`, and so on up to 7), and the constructor parameter has a long name that differs from the field it sets. Every one of these aliases points to the same fragment, so the reader has to check each one to be sure. I want the method to use the fragment directly, with consistent naming, so later fixes to the pause logic are easier to review. Pausing in music mode and in recording mode must behave exactly as it does now.

The constructor takes a `MainMyMusicFragment` named `mainMyMusicFragment` and stores it in `this.fragment`. `invoke` reads `isMusicMode` and then takes one of two branches. In music mode with a non-null `currentMediaItem`, it searches `myMusicList` by name. It then clears `isUpdatingPlayback`, marks the current item as not playing, and calls `postPlayingFile`. After that it un-plays the list entry at the found index and calls `postMusicPlayList`. The recorded-file branch does the same with `currentRecordedFile`, `myRecordedFilesList` and `postRecordPlayList`. Along the way the method declares seven locals, each one just `this.fragment` under a new numbered name.

None of these locals does anything. They all hold the same reference, nothing reassigns `this.fragment` inside `invoke`, and no alias is used after a point where it could hold a different value. They only make the reader confirm, over and over, that `mainMyMusicFragment3` and `mainMyMusicFragment6` are the same object. The numbering also suggests a difference that does not exist.

I will drop every alias and refer to `fragment` directly. I will also rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`. One alternative is to keep a single well-named local at the top of `invoke`. That adds nothing, because the field is already short and clearly named. Another is to move the two branches into helper methods. That is a larger restructuring than this cleanup needs, and it would mix a behavioural review into what should be a pure rename. I will leave the two existing `this.fragment.myMusicList.get(...)` and `this.fragment.myRecordedFilesList.get(...)` calls as they are, since they already read cleanly.

The ordering inside each branch is what I have to preserve exactly. `isUpdatingPlayback` is set to false before `postPlayingFile` reads `fragment.isUpdatingPlayback`. Because the alias and the field are the same object, the posted value is false both before and after. That matches the existing comment saying the posted playback flag is always false. The `checkNotNull` on the current item or file stays right before `setPlay(false)`. `musicMode` is still read once at the start, so both branch conditions use that snapshot. The index lookups and their comments stay unchanged. A list entry that does not match still leads to a `get` with -1, and that deserves its own separate look rather than being folded into a naming cleanup.

Nothing outside this class should need to change. The constructor's signature keeps the same type and arity, and a parameter name does not affect callers in Java. I will still search for anything that constructs `MiniControllerPauseAction` reflectively or by named arguments from Kotlin. That seems unlikely but is worth a quick check. It is probably also worth confirming that `fragment` is declared final, so that dropping the locals cannot change meaning.

Tests should pin down behaviour, not structure. In music mode with a current media item whose name is in `myMusicList`, a test should check three things: the item and the matching list entry both end up with play set to false, `postPlayingFile` receives the media item with a null recorded file, `true`, and `false` for the playback flag, and `postMusicPlayList` receives the list. The mirror case for recorded files should assert the null media item, the recorded file, `false`, `false`, and the `postRecordPlayList` call. A null current item in either mode should post nothing. Every case should return `Unit.INSTANCE`.